When the daily thought notification fires a second time, tapping it does not reliably open the thought that notification shows. This is especially true when that thought is shorter than 25 characters. The user should land on the exact thought named in the notification, with the matching id, every time. The text should read "*-सुविचार-* " followed by the thought, whatever its length.

NotifyService builds the notification from the thought it picks and saves that thought's id under "suvi_id" in "MyPref". The tap intent is supposed to carry that id and text as "suvi_id" and "key_name". Two causes probably combine here. First, a pending intent reused from an earlier run may keep the first notification's extras, so a later tap opens the old thought. Second, the text handling seems to assume at least 25 characters, for example by cutting a preview, so a short thought breaks or gets mangled. I still need to look at how the service slices the text and which flags it gives the PendingIntent. The fix is to make each notification carry its own current thought, not to special-case short strings.

The test starts the service once, then rewrites every stored thought in CalbezaDatabase to "छोटा सुविचार" in the stored form, and starts the service again with a new start id. It checks three things on notification 1. EXTRA_TEXT must be exactly "*-सुविचार-* छोटा सुविचार". The saved intent's "suvi_id" must equal the one now in "MyPref". Its "key_name" must be the short text. Running twice is what catches stale extras, and the short text covers the length edge.